RemindListener carries a default onRefresh method that only forwards to onRemind. It adds a second name for the same notification and has no separate meaning. Remove it, so that every new-message reminder reaches listeners through onRemind alone, with the same arguments and the same behaviour as today.

MsgControl currently calls getOnreferdate().onRefresh(new RemindMrg("message", true), 1) in two places, each guarded by array.length() > 0. The default onRefresh in RemindListener does nothing but call onRemind with the same arguments. So listeners already see these reminders as onRemind calls, and the extra method only makes it harder to tell which entry point to implement. I am dropping the default from the interface. Both call sites then have to call onRemind directly. Any other caller of onRefresh would break at compile time, so a project-wide search is still needed.

Behaviour should not change. The condition stays as it is: the comment notes that any non-empty array fires the reminder, even when no id exceeds the stored max, and I am not changing that here. A test should check that a listener's onRemind is called with a "message" RemindMrg and what 1 when the fetched array is non-empty, and is not called when the array is empty.